The comment list's native ads are broken. The number of rows the list reports keeps growing as ad rows are bound, so scrolling back and forth inflates the count. Positions drift and the list can end up asking for rows past the real comments. The list size should instead follow from the number of comments: one ad before every four comments, and no ad rows at all when the AdNativeCommenti remote-config flag is off.

Right now getItemCount returns items.size() plus adCount, and adCount goes up by one every time onBindViewHolder binds an ad row and loads a native ad. Binding happens again whenever a row is recycled and scrolled back into view, so adCount keeps climbing with scrolling and no longer tracks how many ad slots really exist. The count therefore depends on bind history, and RecyclerView can be told about rows that hold no comment. I plan to drop the mutable counter and compute the size from the data: when remoteConfig.getBoolean("AdNativeCommenti") is true, add (size + 3) / 4 slots, which is one per started group of four comments. This gives zero extra for an empty list, one for between one and four comments, and two for five. Keeping a counter and trying to guard it against repeat binds would still be fragile.

Count and layout must agree, so getItemViewType and the mapping from adapter position back into items probably need to use the same every-fifth-position rule. I'll check those and the call sites in the other files. A test should pin the item count at 0, 1, 4, 5 and 8 comments with the flag on and off, and show the count stays the same after rebinding ad rows.